The activity that hands documents off to WPS is hard to read because several of its names say nothing. The lifecycle field is just `flag`, and it tracks whether the activity has been stopped. The worker thread is called `mythread`, the intent that opens the document is `intentq`, and the Android 7 check compares against the bare number 24. Anyone maintaining the WPS hand-off has to work out what each of these means. The goal is code that explains itself, with runtime behaviour left exactly as it is. The same unclear lifecycle field appears in the sibling WPS activity and should be tidied the same way.

Today the activity starts with a boolean `flag` set to false. `onStop` sets it to true and calls `emptyView.success()`. `onResume` calls `emptyView.loading()` only when the field is true. So its real meaning is "this activity has been stopped at least once", meaning the user went off to WPS and came back. Renaming it to `stopped` says that directly. The sibling activity has the same field with the same `onStop`/`onResume` use, so I rename it there too to keep the two matching. I considered a longer name such as `returnedFromWps`, but `stopped` describes what actually sets the field, so it holds up if other reasons for stopping appear.

Inside `cleanCopy`, the local `mythread` becomes `thread`. It is created from `CleanCopyThread` and started right away, and nothing else refers to it. In the copy thread's run logic, `intentq` is the intent returned by `getDocumentIntent` from the office service's documents. It gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Calling it `documentIntent` separates it from the plain `intent` that was built just before and holds the read-URI flag and data. That separation is the point most likely to confuse a reader now.

The condition `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The two are the same value, so the FileProvider branch versus the `Uri.fromFile` branch is chosen exactly as before. The constant just matches the nearby comment about 7.0. I leave the branch bodies, the comments and the `rootPath` field alone.

All of these are purely cosmetic, so the only real risk is missing a reference to an old name. Each renamed item is a local or a package-private field. `flag` has no visible use outside the lifecycle methods, but I should search the project for any other reads of it before renaming. No behavioural test is needed. A compile check plus one manual run, opening a document and coming back so the loading view appears again, is enough to confirm nothing moved.